The editor's drawing view is exposed on CanvasEditor as `brushConfig` of type `BrushConfig`. The name suggests a plain settings holder, but the object is actually the touch-handling drawing view: it receives touch events, keeps the brush-mode and eraser flags, and forwards strokes to a listener. Readers are misled by this. The field and its type should be named for what they are, and every caller should be updated.

CanvasEditor fills its `brushConfig` field from `builder.drawingView`. The builder therefore already calls this object a drawing view, and one caller holds it in a local named `drawingView`. The test also dispatches MotionEvents to it. So it is a view and not a configuration, and the `BrushConfig` name is the inconsistent one. I'm renaming the type to `BrushDrawingView` and the field to `drawingView`, which matches the builder. I'm not adding a second alias, because two names for one object would keep the confusion alive. This is a pure rename, and behaviour should stay exactly the same. In this dispatcher, case 0 still applies size only while `brushDrawingMode` is set. The eraser branch still checks that `controller` is non-null and that the drawing view is non-null before calling `setBrushEraserSize`.

Other places need the same edit: imports and field accesses in BrushSeekListener, HandDrawFragment, ActionClickListener, PreviewClickListener, CanvasEditor's constructor and `applyBrushSettings`, and EditPhotoActivityTest. I'll also fix comments that mention `brushConfig`. The class file itself still needs renaming and a check for any leftover references. The existing test that taps "Hand draw" and asserts `drawing.brushDrawingMode` before sending touches should keep passing unchanged apart from the new names.